The adapter that drives the order cart list is named CartAddressAdapter, but it has nothing to do with addresses. Its own doc says it holds the order's rows: each shop's item lines followed by that shop's freight row, which carries the note to the shop. The misleading name sends anyone reading the cart or address-result code the wrong way. Rename it so it says what it holds, with no change in behaviour.

WeShopOrderCartView creates this adapter in its constructor, keeps it in listAdapter, and sets it on the order_cart_list ListView through setListAdapter. It also exposes it through the static getListAdapter. AddressResultListener holds a reference to it and takes it in its constructor. The class keeps the rows and the per-row notes. Its name only reflects that the address result listener refreshes it. It does not describe what it is, which is an adapter over CartItemRow entries and freight rows. So I'm renaming the class to CartItemRowAdapter. That sits next to the CartItemRow it presents, and the existing doc comment already fits the new name.

This is a pure rename, so the work is mechanical. Rename the class and move its file. Then update the import, the field type, the constructor call, and the parameter and return types of the two static accessors in the view, plus the field and constructor in AddressResultListener. Other places probably use the type too, such as the click listeners or anything calling getListAdapter. I still need to search the project for every remaining CartAddressAdapter reference, including any layout or reflective use. No logic changes, so the real test is that the project compiles. The cart list should still show the same rows, and choosing an address should still refresh it.